Network outcomes are modelled inconsistently: repositories build nested ApiResult success/error values, while views such as the news list loader check for a separate success type. Fetch results should have a single typed success/error shape that repositories and loaders share.

Right now NewsListLoader checks `newsListModel is ApiSuccess` to bail out or update the list. In the other branch it checks `model is ApiSuccess`, then stops refreshing, hides the progress bar and casts `model.data as NewsItemListModel?`. The repositories are moving to a top-level `ApiSuccess<out T>` under a sealed `ApiResult<out T>`. Once ApiSuccess is generic, a bare `is ApiSuccess` probably no longer compiles where the subject's static type doesn't let Kotlin infer the argument. So both checks become `is ApiSuccess<*>`.

I could write `is ApiSuccess<NewsItemListModel>`, but erasure makes that a check Kotlin rejects, since it claims more than it can prove. The star projection plus the existing explicit cast keeps the behaviour honest. A wrong payload type still throws on the cast. A null payload, which ApiSuccess allows for an empty feed, still skips the list update. FeedLoadContinuation needs the same edit, and the repositories now build `ApiSuccess`/`ApiError` directly. Tests should cover three cases: a null payload leaves the list alone, a non-NewsItemListModel payload throws, and LoadingState still returns early.